The checkers code carries needless clutter: single-use temporary variables, redundant casts, reflection used just to allocate arrays, and imports that are no longer needed. We want it tidied so it reads plainly, without changing how the game behaves, including the scale animation pieces get when added.

In CheckerView.onAttachedToWindow, a piece that was not taken loads the scale animation into a final local of type Animation and passes it straight to startAnimation. The local is used only once, and it is the only reason the Animation import exists. I inline the AnimationUtils.loadAnimation call into startAnimation and drop the import. The Take check and the OnAttached handling that follows stay as they are, so behaviour does not change. Keeping the local for readability is not worth it, since it has no name that explains anything beyond the call itself.

The same cleanup runs across the project. In GameClass, Array.newInstance becomes a plain two-dimensional array allocation, and the redundant (short), (float), (double) and (byte) casts go. The byte cast only goes safely if X and Y are already bytes, which I still need to confirm. Single-use locals like gameover and preffile get inlined. A smoke test should show that pieces still scale in on placement and that a move still completes.